The query-violation screen and several sibling activities (insurance check, annual check settings, maintenance appointment) hard-code the contract they share with the time picker, the query result screen and the traffic-admin screen: bare request code 100, quoted bundle keys, picker modes 0/1/2, field types 0/1/2, a raw view-id base and a query type of 0. A typo in any of these fails silently. Some names also mislead: a spinner is called `cityName`, and a method named `checkDataInvalid` returns true when the data is valid. Behaviour must stay exactly the same.

Right now QueryViolation passes raw literals wherever it talks to another screen. callTimePicker puts "TIME_PICKER_MODE" as 1, "TIME_PICKER_REQ_VIEW_ID" and "TIME_PICKER_INIT_TIME", then starts TimePickerActivity with request code 100. onActivityResult checks for 100 and reads "DATE_CHOOSER_SELECTED_DATE". onQuerySubmit sends "QUERY_TYPE" 0 and "QUERY_CONTENT". The traffic-admin button sends "CUR_LOCATION_CITY". makeInputLayout branches on fieldType 0, 1 and 2 and gives each input the id 0xFF0000 + fieldId. InsuranceCheckActivity, AnnualCheckSetting and AppointmentActivity repeat the same keys and the value 100. AppointmentActivity also uses 103 and "CARMODEL_CHOOSER_SELECTED_MODEL". Nothing checks that the two sides agree, so a misspelt key simply comes back null, or 0 from getInt.

My plan is to give every shared value a name. The request codes, bundle keys, query type and view-id base become constants that the activities pick up without qualification. QueryViolation, for example, extends BaseActivity, so a shared definition point is the natural home, though I still need to confirm where each one is declared. Picker modes go on TimePickerActivity as PICKER_MODE_YMD, PICKER_MODE_YM and PICKER_MODE_MDHM, and field types go on ViolationCityProvider.ViolationField as INPUT_TYPE_TEXT, INPUT_TYPE_DATE and INPUT_TYPE_PWD. Each constant sits next to the code that interprets the value. I could put everything in one big constants class instead, but the modes and field types mean something only to their owners.

The strict requirement is that every constant equals the literal it replaces: 100, 103, "DATE_CHOOSER_SELECTED_DATE" and the rest, with YMD = 1, YM = 2, MDHM = 0, TEXT = 0, DATE = 1, PWD = 2, and a view-id base of 0xFF0000. The receiving sides also need a look. TimePickerActivity, QueryResult, TrafficAdminActivity and CarmodelActivity presumably still read the old strings, so they should switch to the same constants or at least be checked against them. One thing to watch: QUERY_TYPE is now a key constant and QUERY_TYPE_VIOLATION is the value, so the two must not be mixed up. The view-id base matters too, because onActivityResult finds the EditText again through the id stored under TIME_PICKER_REQ_VIEW_ID.

Naming is the other half. The MySpinner field `cityName` becomes `citySelector`, and the local `cityName_str` in updateActivity becomes `cityName`. That keeps the comparison with curCityName and the call to queryCityViolationFields reading naturally. Every use has to follow the rename: findViews, the traffic-admin click, restoring the last query or factory city, and onQuerySubmit. The "CityName" and "CarNum" keys in the saved query map stay as they are. While I'm in updateActivity I'll also inline the temporary layout variable `f`. In InsuranceCheckActivity and AnnualCheckSetting, `checkDataInvalid` returns true when saving may go ahead, so I'm renaming it `checkDataValid` and updating its callers and the comment that mentions it. AppointmentActivity's class description currently sits inside the class body, so it moves up into the class Javadoc.

A few comments still mention 100 or 103 by value. That stays accurate as long as the constants keep those values, so I'll leave the wording and only touch what names the renamed method.

Testing should pin down that nothing observable changes. A unit check should assert the literal value of each new constant, which catches drift before it breaks a cross-activity contract. For each screen, an instrumentation run through the date picker should confirm the chosen date lands in the right field: the violation date input, both insurance dates, the annual-check registration and last-check dates, and the appointment date. The mode passed should still produce year-month-day, year-month or month-day-hour-minute as before. Finally, a violation query should still open QueryResult as a violation query, with the city, plate and field JSON values in the map.